The withdraw screen's state uses vague names. The loading state is called a "step". The three account rows are labelled by position (primary, secondary, tertiary). The flag that hides a row for Alipay does not say which row it hides. The chosen account's id, its type and the bind button's text also have unclear names. This makes the screen hard to wire and easy to break when the bank and Alipay layouts differ. Rename these fields so each says what it holds or controls. Keep the behaviour exactly as it is: same loading states, same placeholders, same account picking.

Today `load()` in QlWithdrawViewModel sets `step` to 0 before fetching. It sets 1 on success and 3 when an exception is caught. The balance comes from `UserCurrentFetcher.refreshSync()`, then the cached user, then 0.0. The first type 1 account becomes the bank account and the first type 3 account becomes the Alipay account. `applyChannel` then reads a snapshot of `_uiState` and fills the fields for the chosen channel. These are `nameLabelRes`, `primaryText`, `secondaryText`, `tertiaryText`, `tertiaryVisible`, `tipRes`, `bindTitleRes`, `accountId` and `channelType`. Submitting builds a `QlWithdrawPending` with a `serial` of the form "WD" plus a formatted date.

The names tell the reader nothing. `step` sounds like a wizard, but it is really a page status: loading, content or error. `primaryText`, `secondaryText` and `tertiaryText` describe order, not meaning. For the bank they hold bank name, holder and card number. For Alipay they hold payee name and account, and the third is blank. `tertiaryVisible` is only false for Alipay, and it exists to hide a bank-only row. `accountId` and `channelType` hold the selected account's id and the same 1/3 type codes used by the withdrawal account list. Other code, such as the account binding screen with its `rowBankName` and type constants 1 and 3, already talks in these terms. The withdraw state should match.

I will rename rather than restructure. I could split the state into a sealed type per channel, or move the row mapping into the view. Either would change how the screen renders, and it would mix a behaviour change into a naming change. I will keep the state shape and use these names: `pageStatus`, `field1LabelRes`, `field1Value`, `field2Value`, `field3Value`, `showBankNameRow`, `bindBtnRes`, `selectedCardId` and `accountType`. The pending order field `serial` becomes `orderNo`. Every value and its source stays the same. The comments in `load()` and `applyChannel` that name these fields are updated to the new names.

The edge cases must stay as they are. A missing account still shows "--" in each row, and its id still falls back to -1. For Alipay, `field3Value` is still the empty string and the row is still hidden. `applyChannel` still reads from `_uiState.value` and not from inside the update lambda, which matters right after `load()` stores the accounts. The status values 0, 1 and 3 keep their meaning; only the field name changes.

The wider change touches more than this file. The UI state data class and `QlWithdrawPending` must rename their properties. The activity or fragment that collects the state must switch to the new names: status handling, row binding, row visibility, the bind button, and the success dialog that shows the order number. Any submit path that reads the selected id and type to call the repository needs the same update. I still need to search for other readers, because a missed one is a compile error. Any binding done by reflection or string lookup would fail silently, so I want to check for those too.

Tests should pin the mapping for each channel. For bank, check the label, the three values, the visible bank-name row, the bank tip, the bind text, the id and type 1. For Alipay, check the payee label, two values, an empty third value, the hidden row and type 3. With no accounts, check "--" and -1. `load()` should move `pageStatus` from 0 to 1 on success and to 3 on failure. A successful submit should give an `orderNo` starting with "WD".